The bill-detail main-structure fragment no longer builds cleanly against the shared bill and quotation model and event classes that other bill screens now use. Those classes now expose row fields as Kotlin properties and take stricter non-null values. This fragment still fills the summary and pinned rows and posts the quotation summary event in the older style, so the module fails to compile. The fragment should work with these types and keep behaving as it does today: same row key, id and content, the same handling of ModuleFlag, and the same summary event.

Today the fragment builds a QuotationListRowBean for each field in the summary block and in the pinned block. It calls setContent, setKey and setId to fill each row. The content comes from the "_convert" object when that object has the field, and from the raw JSON otherwise. Arrays, objects and JSON null all become an empty string. After the summary rows are built, it posts EventUtils.NewQuotationAbstractEvent(flag, listRow) as a plain event.

The shared types around this fragment are probably now Kotlin classes. If QuotationListRowBean declares content, key and id as Kotlin var properties, Kotlin callers cannot call setContent or setId, so those calls no longer compile. I need to assign the properties directly. The values stay exactly the same: content is still the converted or raw string or "", the key is still the field name, and the id still comes from the raw value, guarded by PatternUtil.isJsonBlank. Keeping the mapping logic untouched matters, because the existing comments describe that split between id and content.

NewQuotationAbstractEvent probably now takes a non-null String, while flag here is nullable, so the call needs a non-null value. The lightest change is flag!!. That turns a null flag into a crash where a null used to be passed through. I want to check where flag is assigned and confirm it is always set before the summary block runs. If it can be null there, a guard or a default would be better than the assertion. For moduleFlag, getString returns String?, and I am switching from .toString() to a string template. Both produce the literal "null" for a null value, so behaviour stays identical and this is only a style change. The code only reaches that point after containsKey("ModuleFlag") passes, and the earlier comment says that without ModuleFlag only the no-data text is shown.

The related files add imports and tighten collection element types, for example ViewFieldList and JsonObject lists becoming non-null. That suggests a wider move to stricter nullability across the bill screens. Those files need their own review and are not part of this fragment. Here I only touch the calls that stop compiling against the new signatures. I am not refactoring the duplicated content-extraction branches, because a refactor would mix behaviour risk into a compile fix.

A test should pin down three things. First, for both the summary and pinned blocks, content prefers "_convert" over the raw value and becomes "" for arrays, objects and nulls. Second, the pinned row's key equals the field name and its id comes from the raw value. Third, the summary event is posted with the fragment's flag and the built list only when the summary block has fields, and it is not sticky. A small case with ModuleFlag present but null would confirm that moduleFlag is still "null".